When saving a downloaded diklat document fails, the "Mohon Tunggu" progress dialog stays on screen forever and the user gets no feedback. On failure, the dialog should close and the user should see a message saying the download failed, so the screen isn't left stuck.

Right now the method sets the progress dialog message to "Mohon Tunggu", shows it, and calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf" and responseBodyDownload. Only the true branch does anything: it dismisses the dialog and shows the "Download data sukses" dialog with an "OK" button. When the write returns false, nothing dismisses progressDialog, so the user is stuck behind a spinner with no explanation. The comment above the call even records this as the current behaviour.

I'll add an else branch that dismisses progressDialog and shows a long Toast, "Download data gagal". I'm choosing a Toast over reusing the success-style dialog because it needs no confirmation and has no button wiring. The comment must be updated to describe the new failure behaviour. Toast probably needs an import if it isn't already there, which I should check. A test should force writeResponseBodyToDisk to return false, then assert the dialog is no longer showing and the failure message appears.